After deleting a service variety from the card-management list, the list is updated by removing a single row locally, so it can drift from what the server actually holds. Once the server confirms the delete, the list should instead show the server's current data.

When the user confirms in the "删除品种" dialog, leftBack stores the tapped index in positon and calls mPresenter.deleteShopService. When showdeleteShopServiceState(true) comes back, the code shows "删除完成" and calls mAdapter.remove(positon). That trusts a stored index. If the list was refreshed or paged while the request was in flight, the index can point at a different row. Removing the row locally also leaves paging state and any server-side reordering out of sync.

Rather than fixing up the index, I'll call getData(1) on success, so the list reloads page 1 from the server. The failure path still does nothing, and the stale comment about removing the row goes away. positon is still set in leftBack and gates the request, so that stays. A test should check that a successful delete reloads page 1 and that a false result leaves the list untouched. I should probably also confirm that getData(1) clears the existing items rather than appending to them.